In the phrase language picker sheet, typing in the search box before the language list finishes loading crashes the app, and anything typed that early would not narrow the list anyway. Picking a target language whose name matches the source can show the same-language warning toast twice. The sheet also leaves its background worker and database helper open. The picker should tolerate early typing, warn at most once, and release what it opens.

Right now `selectLanguageAdapter` is built inside a task on `executorService` and only assigned when that work posts back. Meanwhile `onTextChanged` calls `selectLanguageAdapter.filter(...)` unconditionally, so an early keystroke hits a null adapter. I don't want to block the text field or build the adapter synchronously. Instead I guard the call with a null check, and once the adapter is created and set on `lstFrom` I apply `filter` with whatever `edSearch` already holds. That way early text takes effect instead of being dropped. `behavior.setDraggable(false)` should still run on every keystroke whether or not the adapter exists.

In the click handler, the branch for the target side runs its tolangname/fromlangname comparison and then falls through to the shared comparison below it, which can toast twice. A `break` at the end of that branch, leaving the enclosing construct, stops the second run. I should confirm it exits exactly the construct I expect and skips nothing the target path still needs. I also shut the executor down after submitting the single task, and close `dbManager` in `onDestroyView`. The test helper shuts the executor down again and awaits termination; a second shutdown is harmless. Tests should pin down that a search filters the list and a pick goes through, including after a swap. Ideally one also covers typing before the list loads.